Once the geofence client has connected, any later attempt to add geofences never registers them: a second launch of the main screen with a newly added fence leaves that fence unregistered. Pending fences also stay queued after they are saved, so they can be recorded again. A failed Google API connection is only logged, so the caller never learns about it. Later additions should register reliably, and connection failures should be reported.

`connectWithCallbacks` builds `googleApiClient` once and then always calls `connect()`. When the client is already connected, that call probably does nothing, so `onConnected` never fires again and the pending geofences are never sent. My fix: when `isConnected()` is true, I invoke `connectionListener.onConnected(null)` directly, and otherwise I call `connect()` as before. Rebuilding the client for each request is the other option, but it is heavier and would leave old clients open. I pass null because no connection hint exists in that case. I still need to confirm that the listener does not read the bundle. The client keeps the callbacks from the first call, while the direct call uses whichever listener is passed in. I should check that callers pass the same listener, and I'll update the comment to say the callbacks run at once when the client is already connected.

`saveGeofence` copies `namedGeofencesToAdd` into `namedGeofences` but never empties the pending lists. With the connected path now reachable on every add, old entries would be registered and recorded again. So I clear both `namedGeofencesToAdd` and `geofencesToAdd` after moving them over. In `onConnectionFailed` I'll also call `sendError()` so the listener hears of the failure instead of it only being logged. The test should set up the activity a second time with a new row and check that the new fence becomes registered.